The navigation drawer's toggles drift from what is actually stored. After a screen-unlock broadcast that leaves the lock-screen switch unchanged, the user's next tap on that switch does nothing. Turning on the ongoing notification while notifications are disabled shows the warning toast, but the switch stays on even though nothing was saved. Enabling daily notifications in the afternoon makes the morning and midday forecasts fire at once instead of the next day. Each switch should match the stored setting, user taps should always count, and daily alarms should only fire at their scheduled time.

In this drawer fragment the unlock receiver sets `suppressLockToggle` before calling `setChecked` on the lock-screen switch, and leaves it set. Resetting it is probably left to the switch's listener when it consumes that programmatic change. But `setChecked` with the value the switch already has fires no listener. The flag then stays true, and the next real tap from the user is treated as programmatic and skipped. `onResume` has the opposite problem: it calls `setChecked` on the lock switch with no suppression at all, so restoring the stored value can run the listener as if the user had toggled it.

The fix I want is to bracket each programmatic change: set the flag right before `setChecked` and clear it right after, both in the receiver and in `onResume`. Relying on the listener to clear it only works when the state really changes. A bracket holds either way, and if the listener also resets the flag, that does no harm. I'll do the same in the sibling drawer fragment, which has the same pattern with `ignoreToggleEvents`.

In the ongoing-notification listener, the branch taken when notifications aren't enabled only shows a toast, so the switch stays checked with nothing saved or scheduled. I'll set it back to the stored `KEY_NOTIFICATION_ONGOING` value. That `setChecked` re-enters the listener with the stored value. I still need to check that the path it takes only writes what is already stored and doesn't loop.

`scheduleAlarm` sets only the hour, minute and second on today's calendar, and AlarmManager fires a past trigger at once. I'll move the trigger a day forward when it is earlier than now. Adding to `DAY_OF_MONTH` handles month and year rollover. With a strict less-than, a trigger equal to the current instant stays today, which is fine. The doc comment needs updating to match.

Tests should show that after an unlock broadcast that changes nothing, a tap on the lock switch saves `KEY_LOCK_SCREEN` as true and starts the lock-screen service. They should also show that the ongoing switch reverts when notifications are off, and that alarm triggers for past hours land on the next day.